The live workout screen decides what to show in its main speed field by comparing the user's chosen main unit against bare numbers like 2, 3, 4, 6 and 7. Nobody reading that code can tell which number means steps, heart rate, pace or current speed without hunting for the definitions elsewhere. Comments already have to explain "unit 2". This makes the display logic easy to get wrong when units are added or reordered. I want these checks to use the named unit values the workout model already defines, with no change in what the screen displays.

The fragment reads `getWorkoutMainUnit(false)` from `UserPreferences` in several places and branches on integer literals. When the value is 2, it fetches the last minute's steps through `WorkoutManager.getStepsSince`, moves the formatted speed into the secondary average line, and labels the field with `unit_last_minute_steps`. A value of 4 shows the step count, 6 shows heart rate, and 7 shows pace. A value of 1 means average speed and 3 means current speed, the latter also driving `updateSpeedView` from the location broadcast. Any other value falls through to the average-pace label. This logic is spread across the periodic refresh, the label setup, the rhythm update, the heart-rate update, the steps update, and the location receiver.

The problem is readability and consistency, not behaviour. Each site repeats the same literals, so a reader must memorise the mapping. One comment already spells out that "main unit 2 shows the steps of the last minute", which is exactly the knowledge a name should carry. If the numbering ever shifts, every literal needs finding by hand, and one missed comparison would quietly show the wrong value.

I am using the constants on `Workout` rather than adding local constants in this fragment or an enum. The unit values are a property of the workout model, and `AppUtils.formatActivityText` and `currentWorkout.getRhythm` already receive the same integer. A second private set of names here would risk drifting from the model's. An enum would mean changing the preference storage and every caller, which is far more than this readability fix needs. The mapping I apply is `WORKOUT_UNIT_KMH` for 1, `WORKOUT_UNIT_STEPMIN` for 2, `WORKOUT_UNIT_CURRENTSPEED` for 3, `WORKOUT_UNIT_STEPS` for 4, `WORKOUT_UNIT_HR` for 6, and `WORKOUT_UNIT_CURRENT_PACE` for 7. Before relying on it, I still need to check in `Workout` that each constant really holds that value. A mismatch would change behaviour silently, and that is the main risk here.

The edge cases are the fall-through paths. Units not named in a branch must still reach the default average-pace label, and that only holds if I change the comparisons and not their structure. The `else if` chains stay as they are, including the unit-system split between imperial and metric labels. The `curSpeed != null` guards and the `heartMonitorData != null` check also stay untouched. The pace-only comparison in the rhythm update keeps its null guard alongside the new constant. The steps-per-minute path still computes `currentSteps` only for that unit, so other units avoid the `getStepsSince` call as before.

Nothing outside this file should need to change if the constants already exist with these values. The comment explaining unit 2 could be reworded, but the constant name now conveys the same thing, so leaving it is harmless. Other places that compare the main unit with literals, such as settings screens or the notification, probably deserve the same treatment later. I have not confirmed they exist, so that needs a separate look.

A test should fix the mapping itself. For each of the six named units, with both unit systems, the header label should match the string resource chosen before. The main field should show steps for the steps unit, heart-rate intensity for the HR unit, location speed times 3.6 for current speed, and the average line for steps-per-minute. A simple assertion that each `Workout.WORKOUT_UNIT_*` constant equals its old integer would catch the riskiest mistake cheaply. Picking an unnamed value should still yield the average-pace label.